In the PDF controller, the delivery and return-delivery report endpoints (/livraison and /livraisonRetour) hold the looked-up declaration in a local variable misspelled "declration". It is a small wart, but it makes the code harder to read and search, and it is inconsistent with the Declaration type and the declarationId parameter. The variable should be spelled correctly, with no change in behaviour.

Both livraisonReport and retourlivraisonReport fetch a Declaration with declarationRepository.findById(declarationId).orElse(null). They hold the result in a local named "declration" and return ResponseEntity.notFound() when it is null. Otherwise they pass it to PDFGenerator.genereLivraisonPDf or PDFGenerator.genereRetourLivraisonPDf and build the response with an inline Content-Disposition header. The misspelling is confined to a method-local variable in these two methods, so renaming it to "declaration" affects nothing outside them. The request parameter name "decId", the produces type and the headers all stay as they are.

I am fixing only the local variable. The generator method names are also unusual ("genereLivraisonPDf" with its odd casing), and "retourlivraisonReport" has odd casing too. Renaming those would touch PDFGenerator and possibly other callers, which goes beyond a local cleanup, so I am leaving them alone. The rename needs no other file changes. Each method must consistently use the new name in three places: the declaration, the null check and the generator call. Otherwise it will not compile. Behaviour is unchanged, so existing tests of these endpoints, if any, should keep passing. The useful checks are that an unknown decId still yields 404 and a known one still returns a PDF from the matching generator.